In the LPFLogger test class, two test methods each declare their own local copy of the same regular expression. It matches the default timestamp (HH:mm:ss.SS followed by a space) that starts each printed log line. If the default date format or its precision changes, both copies have to be found and edited in step, and it is easy to miss one. The pattern should be defined once, documented, and shared by every test that checks default-formatted output.

Today the test that captures System.err and the test that collects lines through a handler set with LPFLogger.setDefaultHandler each build a local string named time. Both hold "\\d\\d:\\d\\d:\\d\\d\\.\\d{2,3} ". They prepend it to the expected "[Source:LEVEL] message" patterns passed to assertLinesMatch. Lines that come from a logger with a custom format start with "at \\d\\d" and do not use it. So the repeated piece is exactly the default-format prefix and nothing else. I plan to lift it into a private static final String constant, TIME, at class level, with a short Javadoc comment saying it stands for the default HH:mm:ss.SS format and the space after it. A helper method that builds whole expected lines would also work, but the expectations mix prefixed and custom lines. Plain concatenation with a constant keeps them readable.

This is a pure refactor, so no production code changes. The assertions have to stay exactly as they are: the same expected patterns, the same order, and the "at \\d\\d" lines left alone. The regex keeps the {2,3} digit allowance after the dot, so fractional output of either width still matches. The two tests already pin down the behaviour, and they should pass unchanged afterwards.